The calendar tests hold their own helpers for counting months from today and for finding a day's cell in the calendar grid. A new suite of tests for adding spending and income entries needs the same calculations, so they should be shared rather than copied.

Today CalendarTest.showMonth works out the number of month steps itself, from Calendar.getInstance() and a year*12+month formula. It then clicks sCal_nextMButton or sCal_preMButton until the count reaches zero. Next to it, a static position(year, month, day) finds a day's grid index: one blank cell per weekday before the 1st, plus day-1. The new entries tests need both calculations, to click a day on Main_cal and to move months in screens or dialogs. Copying the formulas would let the two versions drift apart.

I move both into AppTestBase, as monthsFromNow and a protected position, keeping the same arithmetic. showMonth then only calls monthsFromNow and keeps its clicking loops, and the java.util.Calendar import here is no longer used. Calls to position in this class resolve to the inherited method, so they should still compile, though I'll check them. The existing calendar tests should pass unchanged, which shows the arithmetic survived the move.